The app-detail data binding class does not line up with the rest of the Android toolchain. Its view-id table looks up ids under `R.Ids`, but the resource class the build generates uses the standard `R.id` nested class. Its nullability markers come from an in-house annotation package, not the AndroidX ones that lint, the IDE and Kotlin callers understand. I want this binding, and the sibling binding classes written the same way, to build against the real generated resources and to carry standard AndroidX nullability. View-to-slot mapping and runtime behaviour must stay exactly as they are today.

Today `AppDetailBinding2` builds a static `SparseIntArray` called `sViewsWithIds`. It maps 31 view ids to binding slots 3 through 33. Slots 0 to 2 are reserved for the scroll root, the linear root and the include. The constructor passes the table to `mapBindings` with a count of 34. Every id is read as `com.torvenix.pellanix.appcenter.R.Ids.<name>`. The static fields, the root view fields, the constructor parameters and the overrides of `setVariable`, `setDetailViewModel` and `setLifecycleOwner` are marked with `@app.annotations.Nullable2` or `@app.annotations.NonNull`.

The core problem is the resource reference. The Android resource compiler puts view ids in a nested class named `id`, so `R.Ids` probably does not resolve against the generated R class, and the file fails to compile. The annotations are a second, softer issue. `Nullable2` and the in-house `NonNull` are probably not recognised by Android lint, by the IDE's null analysis, or by Kotlin's platform-type handling. That means the nullability contract on `setVariable`, `setLifecycleOwner` and the constructor gives no checking at all. Switching to `androidx.annotation.Nullable` and `androidx.annotation.NonNull` makes these classes match what the data binding library's own generated code and base classes use.

I am keeping each change a plain textual rename: `R.Ids` becomes `R.id`, and each custom annotation becomes its AndroidX counterpart. The ids and slot numbers stay untouched. I could instead add an `Ids` alias somewhere, or keep the custom annotations and teach the tooling about them. Both options leave these classes depending on project-specific glue, for no gain. The fully qualified style stays, to match how the file already writes `androidx.databinding.ViewDataBinding.IncludedLayouts` and `android.util.SparseIntArray`. That also avoids adding imports that could clash with any remaining references to the old annotation types.

The edge cases are mostly about not disturbing anything else. Every slot number from 3 to 33 must keep its view. The count of 34 passed to `mapBindings` stays one above the highest slot, and the comments that explain this stay accurate. These annotations only matter at compile time, so none of them changes runtime behaviour. The module does need a dependency on `androidx.annotation`. Data binding probably brings it in already, but I should check the build file. I also need to confirm that each id name, including odd ones like `relative_product_brie` and `topic_test`, really exists in the appcenter module's resources. A typo that was hidden behind the unresolved `R.Ids` would only show up once the lookup compiles.

The same pattern appears in the other hand-written bindings: `CommentDetailsBinding`, `NewGameTopBinding2`, `RecyclerRefreshBinding5` and `SolreMexBinding`. All of them need the same two renames, or the module still won't build. `NewGameTopBinding2` also needs its superclass pointed at the right base type. After that, I should search the whole project for any remaining `R.Ids` or `app.annotations.` references, including in base classes such as `app.databinding2.SydaDorBinding`. Overrides must keep matching the nullability their parents declare, or lint will flag the mismatch.

As for tests, the first bar is that the module compiles with no leftover references. Beyond that, a test should inflate the app-detail layout and build the binding. It should then check that `mRootScroll` and `mRootLinear` are not null and that the view in slot 3 is the one with id `txt_edit`. Calling `setVariable` with the `detailViewModel` id should return true, and calling it with an unknown id should return false. Setting a lifecycle owner should not throw.